The bookings screen shows only two tabs, "active" and "expired". A booking whose car stayed past its end time and now owes extra time, an overstay not yet paid, has no place of its own. It either blends in with the other bookings or is missed entirely, so the user is not prompted to settle it. The screen should show a separate "unpaid" tab before "active" and "expired" that lists these bookings, and each row should open the booking's detail like the other tabs. This matters because an unpaid overstay is the one booking that needs the user to act.

Today the booking tabs activity builds a pager with two pages, with ids "active" and "expired". The test checks a count of 2 and reads the active list from page 0. An overstayed booking, one whose end is in the past and which has an overstay recorded against it through the booking API client's createOverstay, has no page of its own. It probably lands in "expired" or is dropped, depending on how the lists are split, and I still need to check that split. The user is never pointed at the extra time they owe.

I want a third page, "unpaid", placed first so it is the first thing the user sees. "active" and "expired" keep their current order and simply move to positions 1 and 2. I prefer a separate page over marking rows inside "expired", because the adapter already works in page ids and each page reuses the same list layout with lvDefault. The other part to look at is where unpaid overstays come from. Either the booking list response carries overstay info, or the unpaid set has to be fetched per booking. I probably also need to decide whether the tab appears when there are no unpaid overstays. The test only covers the case where one exists, so hiding an empty tab is an open question, not something it pins down.

The test should set up an upcoming booking, a past booking, and a past booking that has an overstay created through the real API client using that booking's token. It should then assert three pages in the order "unpaid", "active", "expired". It should check that the first row of the unpaid list, read through the HeaderViewListAdapter's wrapped adapter, is the overstayed booking. The existing checks stay in place: the active page has exactly one row, and clicking it opens the booking detail.